The map UI controller has fallen out of step with the helper APIs it relies on. It still calls the RTL check, the slide-width and large-landscape display helpers, the config-lookup method with its callback, and the bind-phone listener method under names they apparently no longer carry, so it probably no longer builds. I want the controller brought back in line with those APIs with no change in behaviour. RTL scale placement, the portrait slide width, loading and clickability on large landscape screens, the bind-phone notification, and loading config item 1029 should all work exactly as they do today.

The controller reads layout direction through SiteUtil.isRtl() in two places. In the scale setup, a true result puts the scale on the right, and in the branch that applies the 14dp shift it forces scalestartx to 8. For portrait it takes the slide width from HwMapDisplayUtil.getSlideWidth(context) in two methods, and that value feeds slideOffsetPx and the scroll layout width. startLocation() and clearMap() both ask HwMapDisplayUtil.isLargeScreenLandscape to choose between the large-landscape path and the normal one. The bind-phone handler calls travelBindPhoneListener.onBindPhone() for cases 0 and 1. loadMapConfig() calls MapConfigDataTools.getConfigValue(1029, String.class, …) with an anonymous DbCallBackObj<String> that overrides onResult.

None of these call sites is wrong in what it does. The problem is the names. The helper classes and the listener now appear to expose isRtlLayout, getLayoutWidth, isLargeLandscape, onBindPhoneFinished, getObjectValue and, on the callback, onObject. Since only this file changes, I'm assuming those definitions already exist elsewhere in that form. Before I touch anything I'll open each one to confirm the signature and the meaning. For example, isRtlLayout should still mean the layout is mirrored, and getLayoutWidth should still return the portrait slide width in pixels.

I'll rename at the call sites and leave the surrounding logic exactly as it is. I could add old-named wrappers in the utilities, but that would keep two names alive for one thing and touch files I don't need to touch. Caching values in local variables would also be unnecessary. I won't touch the scale comments or the shared slideOffsetPx comments either, because those behaviours stay the same.

The callback is the delicate part. If DbCallBackObj now declares onObject as its abstract method, then keeping onResult with @Override stops the anonymous class compiling. Dropping the annotation would not help: the anonymous class would still not implement onObject, so it would not compile either. So I'll rename the override in step with the call to getObjectValue. The null check inside it stays, so a null result still leaves the server config and the map untouched. I also need to confirm that getObjectValue takes the same config id, class and callback arguments.

I still need to grep the rest of the project for leftover calls to the old names. Any that remain would break the same way, though that work sits outside this file. The switch in the bind-phone handler also needs a look: only cases 0 and 1 should notify the listener, and the null guard on travelBindPhoneListener stays as it is.

A test should pin down the behaviour the renames must not disturb. In an RTL layout, the scale gravity should be Gravity.RIGHT, and scalestartx should be 8 on the path that applies the 14dp shift. In an LTR layout, the 14dp shift should still apply when the icon's start padding is zero. In NORMAL_AND_PORTRAIT, slideOffsetPx and the scroll layout width should both equal the helper's width. On a large landscape screen, startLocation() and clearMap() should leave loading off. Result codes 0 and 1 should each invoke the listener exactly once. Config 1029 should apply a non-null value and ignore a null one.